Printing through FOPPrinter misreports failures. If an xml cannot be transformed to fo, or a model's xml cannot be built at all, a job can end in an uncaught exception. If the printer fails during print, for example because it has gone offline, the job is still reported as sent. Callers need sendPrintJobs and the PDF export to return false whenever a document did not actually go out, and they should never see an exception for this.

Today sendPrintJob transforms the xml to fo first. getFO_ByteArrayOutputStream logs its failures and returns null, but sendPrintJob goes straight on, and a later toByteArray call throws outside the caught exceptions. The method that builds the stream from an xml has the same gap. In the batch loop, getXML_ByteArrayOutputStream can also give null, which the loop then dereferences. The PDF loop passes that null into print2PDF. The PrinterException handler logs the failure and then returns true on purpose so the loop keeps going. That means a failed print counts as sent.

I'll guard each null: sendPrintJob returns false, the stream builder returns null, the send loop returns false, and the PDF loop counts a null xml as not written. The PrinterException path will return false. The allJobsPrinted loop already stops at the first false, so that path now halts the batch like any other unsent job. Since I'm in the loop anyway, the round trip that adds a space after each semicolon should decode and encode with UTF-8, the transformer's default, instead of the platform charset.

Tests need to pin down several things:
- An empty xml stream and a reader that fails both make sendPrintJobs return false, and nothing reaches the paper stream.
- A printer whose flush throws IOException is reported as not sent.
- getPSPrintedStreams leaves a null slot for a bad xml and still produces PostScript for the next document.
- print2PDF with a failing reader returns false.